The SQL dump writer forces flushes far too often. Its free-memory check only counts what is free in the heap as it stands right now, so it reads low before the heap has grown. The flush threshold is meant as a share of the maximum heap. Small batches should stay buffered until memory is really short, so that inserts are not split into many tiny writes.

Today `flush()` in `SqlDumpWriter` takes `Runtime.freeMemory()` in megabytes and compares it with `flushThresholdMb`. That figure is only the free space inside the current heap. The JVM often starts with a small heap and grows it as needed, so the number can drop below the threshold while plenty of memory could still be claimed. Each time that happens the writer logs, forces a flush and runs a GC. The threshold is set relative to the maximum heap, so the measure should be: maximum minus total, plus free. I'll put that in one private helper so that the first reading and the reading after GC use the same formula, and I'll fix the comment that claims the old behaviour was intended.

The test in `BatchWriterTest` should pin down that a handful of `put` calls stays in memory. Before `close()`, the sink file should hold exactly the header line "USE jlt;" and nothing else. The current test only checks the first line after `close()`, which would not catch an early flush. The new check probably relies on the header being written when the writer is constructed, and that is worth confirming.